Two problems in the import/export dialog. Dropping dump files from a file manager onto the import file list is handled as a move, so the file manager may delete the original .dmp files after the drop. The dialog only needs their names, so dropping should never remove anything. Separately, on export, clearing the query condition field does not clear the filter. The earlier condition stays and keeps restricting the export. A blank field should mean no condition.

The drop target on the import table is created with DND.DROP_NONE, and dragEnter turns DND.DROP_DEFAULT into DND.DROP_MOVE so that the drop is accepted. A move tells the drag source that it may remove its copy once the drop finishes. The drop handler only records file names ending in ".dmp", so reporting a move is wrong and can cost the user their dumps. I'll create the target with DND.DROP_COPY | DND.DROP_DEFAULT and map the default to DND.DROP_COPY instead. Keeping DROP_DEFAULT in the style means a plain drag with no modifier still arrives as a default operation I can convert. I'll update the comment to say why copy matters. A test should drop files and check that the operation reported back is a copy.

For the export filter, setQueryCondition is only called when the trimmed text is non-empty. A blank field therefore skips the setter, and whatever expOption held before survives. The fix is to call the setter after the non-empty branch, so an empty string gets stored too. The WHERE prefixing still happens only for non-empty text, checked ignoring case. Whoever reads the condition when building the export should treat an empty string as no filter; that still needs a look. A test should set a filter, clear the field, and check that the stored condition is empty.